Banner auto-refresh speeds up over time. Each time an ad finishes loading into the banner's queue, another refresh timer seems to start alongside the one already running, so with several loads the banner swaps ads far more often than the configured refresh interval. There also seems to be a path where showing an ad can go ahead with no ad to show. The banner should keep one steady refresh cycle at the configured interval however many loads complete, and it should never try to display a missing ad.

Right now, when a load callback finishes and its forwarder is still in the queue, it calls checkRefresh unconditionally. In every branch where refreshSeconds is above zero, checkRefresh hands the scheduler a runnable that sleeps, either for the full refresh interval or for what is left of it, and then calls checkRefresh again, which schedules the next wait. That makes a self-perpetuating loop. Because every completed load enters checkRefresh, every load can start another independent loop. With several loads, several loops run at once and each one calls showAd when it wakes, so the effective refresh rate grows with the number of loads.

I want to know whether a wait is already pending. I'll add a volatile boolean that is set just before each of the three scheduling sites hands work to the scheduler. It is cleared in a finally around the sleep, so it drops both after a normal wake and on InterruptedException. The load callback then only calls checkRefresh when no wait is pending. The flag is cleared before the woken runnable calls checkRefresh, and that call sets it again if it schedules the next wait, so the single loop keeps going. Clearing it on interrupt matters, because otherwise a cancelled wait would block refresh for good and a later load could never restart it. Holding a future and cancelling it, or using compareAndSet, would be tighter. But a plain flag checked at the single call site is enough to stop the multiplication, and it leaves the scheduling code as it is. There is still a small window where two callbacks both read false before either one schedules. I accept that for now.

When refreshSeconds is zero nothing gets scheduled and the flag stays false, so loads still call checkRefresh as they do now. Separately, the final branch of showAd currently runs even when toShow is null, calling removeFromQueue and the display code on nothing. I'll make that branch require a non-null toShow.

A test should let several loads complete while one refresh wait is pending and check that showAd fires once per interval rather than once per load. It should also interrupt a pending wait and confirm that a later load restarts refresh, and call showAd with nothing selected to confirm nothing is removed or displayed.